Our provider-backed factory classes implement a scattered set of near-identical interfaces: factory.DependencyFactory, inject.DependencyFactory, factory.InstanceFactory, inject.ObjectFactory and bd.b_2. They should all share Dagger's standard factory contract, so the dependency graph treats them uniformly and the redundant interfaces can go away.

WelvaVikWindowManagerFactory implements factory.DependencyFactory. Its get() builds a new WelvaVikWindowManager on every call, querying each Provider again each time. That behaviour is fine. The problem is only the type it declares. The sibling factories are split across several homegrown interfaces that all appear to express the same "build a new object on get()" contract. One class in this group is even named DependencyFactory and implements inject.ObjectFactory, which makes the names confusing. Dagger's own Factory already extends Provider and is what the graph expects, so moving everything onto it is better than picking one of the homegrown interfaces as the survivor.

Here I only change the import and the implements clause, and get() stays as it is. Any @Override comment that names the old interface should be dropped, as in SecKeyguardClockPositionAlgorithmFactory. Elsewhere I still need to check for callers that refer to the old interface types, and then remove the unused interfaces. A test should confirm that get() still returns a fresh instance on each call.